The new help-request (问政) tests need the same three chores that CommunityTest already does by itself: picking a picture through the app's gallery for a publish screen, sending a direct form POST to stubs/server as a check beside the app, and reading the app's latest toast. Today each of these is written out inside a single test class. AccountTest keeps its own toast reader too. Copying them again into the new class would leave three or more slightly different versions that drift apart. These steps should live in one place that every test class can share, and the existing tests should keep doing exactly what they do now.

CommunityTest's aDynamicWithAPictureFromTheGalleryUploadsItAndPostsItsUrl does its own gallery dance. It writes an 8×6 PNG named sunset.png into the publish screen's cache with ImageIO. It drains every activity already started for a result, meaning the sign-in and the publish screen. Then it taps the add cell's item_media_img and asserts that the next started-for-result intent targets GalleryActivity. It builds a LocalMedia with id 7001, the file's path, uri, mime type and size, and feeds it back through receiveResult under "extra_result_media". Finally it idles 3000 ms. The same class has a private post(path, form) that opens an HttpURLConnection to the StubServer URL property, writes a urlencoded form and parses the reply with JsonParser. AccountTest has latestToastText, which pulls the text out of the toast's textViewDescription.

The help-request tests need all of this. The ask screen takes a picture the same way, the tests probably check the server's state directly, and they read toasts. The classes already share AppDriver, which holds helpers such as tap, idle, findText and signInWhenAsked. So I will move these three pieces into AppDriver as pickPicture(screen, addCell, name), post(path, form) and toastText(). I will also add tapInPopup(text), because the ask screen's event-type picker is a drop-down PopupWindow that no existing helper reaches. I am keeping pickPicture general. It takes the screen, the add-cell view and the file name rather than knowing about R.id.imagePickView, because the help-request screen's add cell lives under a different layout. It returns the File so that callers can still compare against the picture, which CommunityTest needs later.

Another option is a base test class that both tests extend. But the tests already lean on static AppDriver calls, and a base class would tangle with @BeforeClass server setup, so static helpers fit better. Inside AppDriver I can use shadowOf, the File and Intent imports and StubServer. CommunityTest then loses its JsonParser, stream, HttpURLConnection, URL, StandardCharsets and StubServer imports. I will keep its private post as a one-line delegate so its call sites stay unchanged. AccountTest's latestToastText also delegates, and it drops its Toast and assertNotNull imports. ShadowToast may now be unused there as well, which needs a look.

There are a few edge cases. The drain loop matters. Without it, getNextStartedActivityForResult would return the sign-in intent and the gallery check would fail falsely. The shared helper keeps the loop, and its comment now speaks of "this screen". Where the old code used assertNotNull for a missing gallery, the helper throws an AssertionError with the message "the add cell opens no gallery". It still asserts the GalleryActivity class name. toastText throws AssertionError("no toast shows") when no toast exists, where AccountTest used assertNotNull before. The outcome for a test is the same kind of failure. tapInPopup idles first and requires the latest popup to be showing. If the text is missing, it reports what the popup does offer, which makes a wrong label easy to diagnose.

The post helper sends its form signed out, with no session. Its doc says so, so that nobody later mistakes it for an authenticated call.

For tests, CommunityTest's picture test must still upload and post the picture's URL, which shows that the extraction changed nothing. AccountTest's toast assertions must still pass. The new HelpRequestTest exercises pickPicture and tapInPopup through a full ask flow: choosing "Type 2", picking 石河子 and then 红山街道, attaching a picture, and seeing the request listed as the user's own. It also covers withdrawing a request.